Several binding classes carry a second way to construct them from just a root View. That path hard-casts child views to ConstraintLayout and LinearLayout, and it duplicates setup that the main constructors already handle. Bindings should be built only through their primary constructors, and the layout-widget imports should go.

StvGroupBinding has a public constructor that takes only a View. It calls mapBindings(null, root, 5, sIncludes, sViewsWithIds) and passes the result to a private constructor. That private constructor casts bindings[2] to IndicatorCardBinding and sets dirtyFlags to -1L. It also calls setContainedBinding on groupItem, clears the tags on bindings[0] as a ConstraintLayout and bindings[1] as a LinearLayout, then calls setRootTag and invalidateAll. This assumes a fixed layout shape and pulls in ConstraintLayout and LinearLayout only for those casts. The same pair of constructors is repeated across the sibling binding classes. I am deleting both constructors and the two widget imports, not fixing the casts. The three-argument constructor stays as the only entry point.

The sIncludes and sViewsWithIds setup stays as it is. It may still be used elsewhere, so I'll check before touching it. Callers that use the View-only constructor need a look, probably inflate or bind helpers. They must move to the primary constructor, or compilation fails. A test should build each binding through the remaining constructor and confirm the contained binding attaches.